In the B-side login screens, a loading dialog passed into a request stays on screen when the request is never sent, so the user is stuck behind a spinner. Also, showing the password in clear text misbehaves on some keyboards. Both should work properly.

The base fragment's method creates or receives progressDialog and hands it to the service call only inside an if branch. When that condition is false, nothing dismisses the dialog, so it lingers. I'll add an else branch that dismisses progressDialog when it isn't null. The mobile, bind-mobile, bind-email and get-password fragments follow the same pattern with their own dialog fields, so each needs the same else branch. Guarding on null matters because a caller may pass none. A test should enter the failing branch and check that no dialog stays visible.

openEyes sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a valid text type, so keyboards may handle it oddly. Combining it with TYPE_CLASS_TEXT fixes that, matching how closeEyes probably sets a masked text-password type. A test should check the resulting input type includes the text class.